Removing a gift card from the wallet sends the server the "gr" command, and the payment-reply handler also listens for "gr". The server protocol now uses "gd" for gift card deletion. The client should send the new command and treat its reply as a wallet-only update, as it does today, so card removal keeps working against the current server.

Today the gift-card removal method takes the card out of m_arrayGiftCards locally. It then calls DirectPostServerMessage with "gr" and the URL-encoded card id. onPaymentReply filters incoming commands against a fixed set, where "gr" sits beside pw, pr, pa, ga, pl and po. Replies that fall to the default case are "the wallet alone" and return true without broadcasting. The command name has to match what the server expects. Since the server side moves deletion to "gd", every place that names "gr" here has to move with it: the outgoing message, the filter in onPaymentReply, and the comment in the default branch. Otherwise the reply would probably be ignored or routed elsewhere.

I am renaming in place instead of accepting both codes, because "gr" probably does not belong in the payment set once the server stops using it. Keeping it could hide mismatches. The rest of the project still needs a search for other uses of "gr", for example other reply handlers, constants or log filters, to make sure none assume the old meaning. A test should check that deleting a card posts "gd" with id set to the encoded card id. It should also check that a "gd" reply is accepted by onPaymentReply and returns true without triggering the order reset or broadcast paths.